The department-picker adapters are named `AreaFirstAdapter2` and `AreaSecondAdapter2`, but they hold `StandardDepartment` categories and departments, not areas. The "2" suffix adds to the confusion. Anyone reading the consult-creation and guide department screens is misled about what these lists show. Give the two adapters names that say they show standard departments. No behaviour should change.

Today `ConsultCreateSelectDeptActivity` builds its two-pane picker from `AreaFirstAdapter2`, which wraps a list of `StandardDepartment.Results`, and `AreaSecondAdapter2`, which wraps `StandardDepartment.Departments`. `GuideDeptActivity` does the same. Both screens construct the adapters with a null list, set the left selection to 0 and the right to -1, and attach them to their ListViews. The "Area" name probably comes from an older region picker, and the "2" tells the reader nothing. I could leave the classes as they are and add comments. That still leaves misleading names at every call site, so I'll rename the classes to `StandardDeptFirstAdapter` and `StandardDeptSecondAdapter` and move their files to match.

The rename covers the class declarations, the constructors, the imports, the field types and the `new` calls in both activities. Nothing else changes: the constructor signatures, the null initial data and the 0/-1 selection setup stay the same. I still need to search the project for any other references to the old names, such as other activities, fragments or layout tooling, so the build doesn't break. I'll also check whether unrelated `AreaFirstAdapter`/`AreaSecondAdapter` classes exist that I shouldn't touch. There's no logic to test. A successful compile, plus a quick run through both department pickers to confirm the selection highlighting and the loading of both lists still work, is enough.